In the quest editor, adding or removing a quest or image in a category does nothing. The server-side methods for these actions have empty bodies, so edits such as changing an image are never stored, never written to disk and never reach other players. These edits should actually change the category on the server, and when asked to, persist the quest data and update every connected client.

Right now addQuest, removeQuest, addImage and removeImage in Category each wrap an empty lambda in Invoke.server, so their saveAndSync argument is ignored and nothing changes. Handlers such as CPacketImageChange now call category.addImage(image, saveAndSync), and CPacketVisibilityCategory calls category.saveAndSync() directly. So the methods need real bodies, and Category needs a public saveAndSync. Adding a quest puts it into quests by its id and sets quest.categoryID to this category's id, so the back-reference stays consistent. Removal drops the entry by id. Images use the same pattern keyed by getId().

For saving and syncing I call QuestsData.getInstance().save() and then send SPacketSyncCategory(this) to all clients. I don't use QuestsData.saveAndSync, which pushes the whole dataset and is meant for changes to category order. A single-category packet is enough here. Because the maps are keyed by id, adding a quest or image whose id already exists replaces the old one, which is what the image-change handler relies on. A test should pin that replacement, the categoryID assignment, and that nothing is saved or sent when the flag is false.